The helper that builds the initial "nothing is missing" state for the contact form is named as if it dealt with permissions. Another property counts added attachments but is named as if it counted errors. Both names mislead readers. The behaviour should stay exactly the same.

Right now LoadMessageFormUseCase fills missingFields with defaultPermissions(). That helper returns MissingFields(false, false, false, false, emptyList()). Its own doc comment says this means nothing starts out flagged as missing, so it has nothing to do with permissions. The same helper seeds initialViewState and currentMissingFields in BeaconFormView. In the same way, ContactFormState's countErrorAttachments filters for AttachmentsViewState.AddedAttachment, so it counts added attachments, not errors. BeaconSendMessageActivity compares that count to 3 when it renders the bottom bar.

I'm renaming rather than adding a second helper beside the old one, because two names for one value would keep the confusion alive. The rename is to noMissingFields and countAddedAttachments. Every caller has to switch over: this use case, initialViewState, BeaconFormView, and the activity. Other callers probably exist, and a project-wide search should catch them. A test should pin down that the loaded state's missingFields still has all flags false and no extra fields. It should also check that the added-attachment count ignores non-added entries.